A recording made from the doorbell's incoming-call page does not come out under the doorbell in local playback the way a recording from a camera's live page does. The call page hands the device the account name where the live page hands over the camera's id, so the recording is probably filed or named under the account rather than the doorbell. We want a call recording listed in local playback under the doorbell's id, like any other recording of that device, and a test that pins this down so doorbell owners can find their call recordings.

Today the call page's view model builds its record request in setLocalRecordingOnOff from cd.camId, then cd.save_account, then the path, channel and on flag. The second value looks like the name the recording is listed under, and the test I mean to write reads camName back from the local playback list. So the call page probably lists its recordings under the account. The fix is to pass cd.camId in that second place. I'd still like a look at how the live page fills the same request, to confirm it uses the id there.

The live-page test in CameraLivePageTest already proves that a recording reaches local playback. Inline in aRecordingMadeOnTheLivePageIsListedInLocalPlayback, it takes the LocalPlaybackGetter instance and calls initDbHelper. It then keeps calling getLocalPlaybackFileByCamId until loadSuccess fires. The retry is needed because the stop goes to the device in the background and the device lists the recording only once it takes the stop. An AtomicReference<Boolean> guards the loop: false means start a read, null means a read is running, true means something is listed. The compareAndSet from false to null keeps a second read from starting while one is pending. noFile sets false again so the next poll retries.

The new PushTest case needs exactly this wait, so I'll lift it into a static helper on CameraLivePageTest. It takes the app Context and a camera id and returns getAllPlayFileList once a read has succeeded. Copying the loop into PushTest would leave two versions of some delicate polling to drift apart. A shared base class would be too much for one method. PushTest can call it as CameraLivePageTest.listed, since it already reaches into RemotePlaybackCalendarTest.tap the same way. The live-page test then asserts on the returned list. It keeps checking that exactly one recording is listed and that a png named after its start time exists in the camera's folder. That needs the Context and List imports.

There are some edge cases. The helper returns as soon as anything is listed, so a caller gets whatever list that read produced. The doorbell test makes the folder for 123456704 itself, since the doorbell's adding would have made it earlier. The record button takes one tap each 5 s, so the test waits until the timer shows 00:06 before tapping again to stop.

To share the accept steps, I'll pull the ring's Accept path out of the existing doorbell test into a method that returns the call page. The new test then records, stops, and asserts that the first listed recording's camName is the doorbell's id, 123456704. That assertion is what catches a regression back to the account name.